The `rollback` method on the Solis application-server CORBA stub still calls its arguments `ucid` and `datasource`, and its comment speaks of a "ucid". Other code refers to the same value as a handle on a data source. The stub's signature and comment should use that wording too, so callers reading or generating against it see consistent names and documentation.

Today `rollback(int ucid, String datasource)` writes the int with `write_long` and then the string with `write_string` into the "rollback" request. On the local-servant path it passes the same two values straight through to `servant.rollback`. The only problem is naming. The parameter is really a handle, not a "ucid", and `datasource` is spelled as one lowercase word instead of `dataSource`. The Javadoc repeats the old term.

Renaming parameters in Java changes nothing at runtime or on the wire. The marshalling order and types stay the same, so the remote side sees identical bytes. No caller needs updating, because Java arguments are matched by position. I'll rename both parameters and every use of them in the method, which covers both the remote write and the local servant call, and fix the comment to say "handle". I'm leaving the operation name "rollback" and the exception type alone. A compile check is enough. An existing round-trip test for rollback, if there is one, should still pass unchanged.